LibraryEntrancePresenter casts `view` to LibraryShelfContract.Presenter before every callback: the user result (1001), the config result (1002) and the all-books result (1002), on both success and failure. The presenter is already parameterised on that contract, so the casts are just noise. They make each callback harder to read, and they push a type mistake to run time instead of catching it at compile time. The callbacks should call the view directly. Request codes, payloads and the order of calls must stay exactly as they are.

Right now each network callback in LibraryEntrancePresenter reaches the view through an explicit `((LibraryShelfContract.Presenter) view)` cast. It then calls onDataChanged or onDataLoaded with 1001 for the user request and 1002 for the config and book-list paths. That includes the early return when the config response is unsuccessful or has a null body, and the branch where it only saves the config. The class extends BasePresenter with the contract as its type argument, so `view` is probably already declared with that type and the casts do nothing. If BasePresenter instead declares the field with a looser type, dropping the casts will not compile. I need to check that declaration first.

I prefer dropping the casts over alternatives the code suggests, such as keeping a local typed variable in each callback. The generic parameter exists to give `view` its real type, and leaning on it lets the compiler catch a wrong view type that a cast would only expose as a ClassCastException at run time. BookListPresenter uses the same pattern with EntranceContract.Presenter, so I'll clean it up the same way and keep the presenters consistent.

Behaviour has to stay identical. Every callback must keep the same request code and payload: response.data for 1001 success, null for the 1002 success paths, and the ApiException on failure. The early return in getConfig's success callback and the call to loadAllBooks must not move. There is no new logic to test. A successful build is the main check. Beyond that, existing tests or a quick run should confirm the view still receives the 1001 and 1002 notifications on both the success and failure paths.